When no venue is chosen in the basket, the delivery-type dialog has nothing to list, so a user cannot pick delivery or pickup before picking a venue. The dialog should then offer the types that the available venues provide, in a stable order. Picking one keeps that type, so the basket can use it to choose or ask for a venue. This lets people start an order from "delivery" or "pickup" rather than from a venue.

Right now the dialog's subscription to `deliveryPresenter.timeSubject` hands whatever list arrives straight to `adapter.submitItems`. Each row is treated as a `Delivery`: `accept` casts the tapped item to `Delivery` and calls `getType()` on it for `loadForType`. The basket wiring is changing so that, when no venue is chosen, the list comes from `DeliveryTimeMapper` with mode 0 over the venue repository's items. That list is probably made of `DeliveryTypeId` values from a set, not `Delivery` objects. Passed through unchanged, the cast in `accept` would fail, and the set's order would vary.

So when the first element is a `DeliveryTypeId`, I copy the list, sort it, and wrap each type in a fresh `Delivery` with `setType`. The adapter and `accept` then keep their single row shape. I prefer this to teaching the adapter and `accept` two item kinds. Sorting relies on `DeliveryTypeId` being comparable, probably an enum, so the order follows declaration. I copy the list rather than mutate the emitted one, and I leave null and empty lists as they are.

A test should open the basket with no venue chosen and check that the dialog lists "Доставка" then "Самовывоз". Tapping pickup should keep the type and still ask for a venue. Choosing delivery with an address should then lead to a venue and an order that goes through.